The bank customer id (cus_id) is cached on the application object in a field named avatarUrl. The name is misleading: anyone reading the payment or card-binding code could take it for a profile picture URL. The id should be stored under a name that says what it holds, and every reader and writer should move together so behaviour stays identical.

Right now CreateCardListHandler takes the bean's cus_id and puts it in a local called avatarUrl. It writes it to XwgcApplication.getInstance().avatarUrl and to shared preferences under "cus_id". When the bean is null or cus_id is empty, it calls activity.bindBankAccount(). CreateCardHandler caches the id the same way and then starts payment with it, but on a null bean or empty cus_id it shows the create-card error instead of calling bindBankAccount. MyBillTeacherActivity reloads the preference into the same field. The bill detail screens (BillDetailActivity, TjBillDetailActivity, HbBillDetailActivity, XaBillDetailActivity) check that field for emptiness before paying. The open-bank activities pass it into their bind calls. The value is always the customer id and never an avatar, so the only problem is the name.

I'll rename the application field to bankCustomerId and rename the local variables to cusId. Adding a second field and leaving avatarUrl in place would risk the two drifting apart. The preference key "cus_id" stays as it is, so values already stored on devices still load. Control flow, the null and empty checks, and the bindBankAccount fallback stay untouched. Other unlisted code may still read avatarUrl, and I'll grep the whole project for it before removing the field. A test should check that after a successful card-list response the application field and the "cus_id" preference hold the same id, and that a null bean or empty cus_id still triggers bindBankAccount.